The SDK's internal option and form classes are being tidied up, including hiding internal types from the public API. Once that lands, the Lyra entry points no longer build because the extended process options constructor they call uses new parameter names. Both call paths must compile and pass the same payment method type, NFC and card-scanning settings to the engine as before.

Lyra builds an extended process options object in two places. One path starts the engine inside a try whose catch routes exceptions to onError. The other calls engineHandler!!.process(formToken, extendedProcessOptions). Both pass options.paymentMethodType, nfcEnabled and scanEnabled as named arguments: formTokenPaymentMethodType, isNfcEnabled and isCardScanningEnabled. The constructor's parameters are probably becoming paymentMethodType, nfcEnabled and cardScanningEnabled. Because the calls use named arguments, the build breaks at both sites.

I only rename the argument names. The values stay the same, and so do the custom label arguments and the error routing around the first call. I could keep the old names as aliases on the options class. That would leave two spellings for one setting, and these calls are internal, so renaming here is cleaner. A test should check that both entry points still pass the payment method type, NFC flag and card-scanning flag through unchanged. It should also check that the NFC and scanning flags are not swapped, since both are booleans and the compiler would not catch a mix-up.